The cart's loading indicator never reacts to cart updates. After a cart update request, the indicator the cart footer and widgets watch stays as it was. It should follow each request's state. The cart view model should also accept any cart repository, not only the network one, so it can be driven by a fake in tests.

Right now `CartViewModel` reaches the loading state by casting `cartUpdate` to `CartUpdateManager`. The comment on it even says "if it has one". But the injected object is a `CartUpdateHandler`, which has no such state to offer there. Its loading flag is a private `MutableStateFlow` exposed only as a read-only `StateFlow` through `isLoading()`. So the cast probably yields null, and the `when (result)` that mirrors the request state does nothing. The fix is to give `CartUpdateHandler` a real loading holder and read it directly. I'll make it a `MutableLiveData<Boolean>` returned by `loadingState()`, and have `setLoading` use `postValue`, since `updateCart` may finish off the main thread. I'm not keeping the `StateFlow` because the view model already posts to the indicator like LiveData. I'm also typing the repository as `CartRepository` rather than `CartNetworkRepository`.

The rest of the project still needs a look. Any callers of `isLoading()` and any collectors of the old flow have to move to observing the LiveData. The other `CartUpdateManager` usage needs checking too. A test should use a fake `CartRepository` to return each handled `Resource` outcome and check the posted loading value. It should also check that any other subtype leaves the indicator unchanged. That test probably needs an instant task executor so `postValue` is applied synchronously.